The purchase confirmation dialog code is hard to read because of unclear local names. The map of dialog parameters is called `paramt`, which reads like a typo, and the parsed unit price is held in a variable called `pic`. Both names slow down anyone reading or reviewing the payment dialog. I want these names to say plainly what they hold, including in the doc comment that tells callers which keys the map needs. What the dialog shows, and how it behaves when keys are missing or malformed, must stay exactly as it is now.

`showPay` takes a `Map paramt` and passes it to `setVerticalDialog`. That method builds the dialog and reads "caption", "price", "amount" and "phone" out of the map. The price is parsed with `Float.parseFloat` into a local named `pic`, and the amount goes into `num` with `Integer.parseInt`. The total is shown as `num * pic` followed by "元", and a second line shows the unit price and quantity. The doc comment on `showPay` also says "paramt", so the odd spelling shows up in the text callers read.

Nothing is broken at runtime. The need is readability. `paramt` looks like a misspelling of "params", and `pic` hides that it is a price. I'm renaming them to `params` and `price`. `num` stays as it is, since it's short but still clear next to "amount". The same kind of cleanup is happening in `User`, where the `Entry` arguments of `onApplicationConnected` and `onActivityConnected` become `entry`. I'm keeping this change in the same spirit: names only.

I could have gone further. The dialog could take a typed parameter object, or the generic `Map` could get type arguments. But the comments spell out a contract for missing and malformed keys: NullPointerException when the dialog is built, NumberFormatException after it is already showing, and "null" text for an absent phone. Changing the parameter type would be an API change for callers of `showPay`, which is public. A rename of a method parameter and a local doesn't change the signature callers compile against, so it's the low-risk choice.

There are a few things to watch. Every use of the old names in `setVerticalDialog` has to be covered: the caption lookup, both parse calls, the total text, the unit-price message and the phone text. A leftover `paramt` or `pic` would simply fail to compile. The doc comment should be updated too, so it matches the parameter name. The new `price` local must not clash with anything else in scope in that method. I'll check the full method body for an existing `price` before renaming.

A test should pin down that behavior is unchanged. With amount 2 and price 1.5, the total text should read "  3.0元" and the message should contain the unit price and quantity. Leaving out "phone" should still show "null", and leaving out "caption" should still throw NullPointerException. If a dialog test harness is hard to set up here, compiling cleanly plus one manual run of the dialog with those inputs probably covers it.